The landscape items fragment no longer builds against the current host, data-container and thumbnail libraries. Its base class, the argument container type, the photo loader and the view model accessors have all moved or been renamed, so the old overrides and calls no longer resolve. The fragment should compile again and behave exactly as before. Back presses stay held while selection is blocked. Changed cells do not flicker. The thumbnail loader is released when the fragment goes away. Activity-request arguments still reach the launched card activity as intent extras. The screen title still follows the view model.

Right now the fragment is written against an older surface. It overrides `onBackPressed`, `doCreateView` and `doDestroy` on `BackHandlingFragment`. It takes its argument container from `datacontainer.Container` and flattens it with `asMap()`. It imports `PhotoFileLoader` from `rs.lib.mp.event`. It reads `loadingFlow` and `itemsFlow` as properties on `ObviTiaViewModel`, sets the title through `setTitle`, and zeroes the list's change animation through an unclear call, `w(0L)`, on the item animator. Those names have moved, so the file no longer compiles. The behaviour it encodes is still what I want, though.

The fix is to follow each dependency to its new spelling and keep every body the same. The back hook becomes `handleBack` and still returns `viewModel.isSelectionBlocked()`, so true still consumes the press. The view factory becomes `createView` with the same inflater, container and saved-state parameters. Teardown becomes an `onDestroy` override. It still pauses `myActionModelStatUiController`, calls `thumbnailLoader.dispose(false)`, and then calls `super.onDestroy()`. The order matters, because the loader has to be disposed before the base class finishes. I could wrap the new names behind shims in the base class so this file stays untouched. I'd rather not keep two vocabularies alive when the only cost is renaming a few call sites here.

For the container, I import `common.Bundle2` under the alias `Container`. Any other reference to `Container` in the file then keeps resolving without edits. In the activity-request branch, `e.args` is now that type, and I flatten it with `toMap()` before `toBundle()`. The bundleutil helpers are being reshaped to pair `Bundle.toMap()` with `Map.toBundle()`. I still need to check whether `Bundle2` exposes its own `toMap()` or picks up an extension. The bundleutil `toMap` is declared on `android.os.Bundle`, not on `Bundle2`, so it is probably not the one used on `e.args`. Whichever one resolves, it must yield a `Map<String, Any?>` so `toBundle()` applies.

The item animator line should say what it means: `changeDuration = 0L`. The existing comment explains why. A zero change duration stops a cell from flickering when it rebinds after its thumbnail arrives. The view model flows are now reached through `getLoadingFlow()` and `getItemsFlow()`. The listener bodies stay as they are, still casting to `Boolean` for progress and null-checking the item list before `updateList`. That ordering still depends on `progress` and `list` being assigned before the view model is fetched, which stays true. The title call becomes `setActivityTitle(viewModel.title)`; `title` is still read as a property there, which I should confirm still exists.

Two comments still mention `doDestroy` and `doCreateView`. They're harmless but now stale, and worth tidying if I touch them. Apart from that I need to confirm that the base class really declares `handleBack` and `createView` as overridable. I also need to check that the base class's `onDestroy` doesn't already dispose anything this fragment owns.

A test should pin down the behaviour across the rename. Back has to be consumed exactly when selection is blocked. Destroying the fragment must dispose the thumbnail loader. An activity request with arguments must start the intent with every key carried over as an extra. The list's change duration must be zero after the view is created. The loading flow must toggle the progress visibility. Finally, the title has to track the view model when items update.